The reconnect wait in ChooseManageSSIDActivity pauses by calling a sleep helper on AssetTextReader, a class meant for reading asset text. Pausing the thread is not its job, and the call site is misleading. The wait should use a proper thread utility instead, with the same timing as now.

While the phone reconnects to the saved Wi-Fi, ChooseManageSSIDActivity polls up to 15 times. Each pass sleeps one second, counts up, and checks isConnectedToSsid(wifiName). On a match it sleeps four more seconds, dismisses connectingDialog, calls apServiceHelper.queryDeviceByEsn() and breaks out. Both pauses go through AssetTextReader.sleep. That is a thread-pausing helper sitting in an asset-reading class, and it ties this activity to AssetTextReader for nothing else.

I'll switch both calls to ThreadUtils.sleepSeconds, which says what it does in its name. I could keep the old helper and just rename it in place, but moving sleeping into a thread utility gets rid of the odd dependency entirely. The durations, the loop bound and the order of dismiss and query must not change. I still need to check that sleepSeconds takes seconds the way the old sleep did, and how it handles interruption. I also need to find any other callers of AssetTextReader.sleep before it goes away. A test should confirm the loop still gives up after 15 attempts and only queries after a successful match.